The search test waits for channels, a video and the person "Adam Reed" all at once. The people's row sits last, below the screen's edge, so it may never be laid out and its text never appears. The test should scroll to that row the way a remote's DOWN press would, and then expect the name.

Right now the search test types "re", fires IME_ACTION_SEARCH, and settles until three things are true together: a ChannelCardView for channel id 2, video id 104 among videoIds(root), and "Adam Reed" among texts(root). The people's row is the last row in the results grid, and it probably falls below the screen's edge. The vertical grid only lays out rows near the visible area, so the name may never be bound into a view. The combined condition then depends on screen size, which is flaky at best.

I'll split the wait. First I settle on the channel and the video. Then I find the VerticalGridView with id R.id.vertical_grid that holds ChannelCardViews, since other grids may share that id. I set its selected position to the last adapter item, which moves the rows the way DOWN would, and settle until "Adam Reed" shows. I'm choosing selection over making the viewport taller or over a check at the adapter level, because selection keeps the test on what a user actually sees. The test should pin down that the name renders once that row is reached.